The presents test checks that a thank-you message reaches the other user the next time he opens the chat. To do that it builds its own websocket client inline: it opens a connection to the backend's IM socket, sends a hand-written login frame with his token, waits for a "welcome" frame, and then reads the next frame as the thank-you. That is a lot of connection plumbing in a test meant to be about gifts. It ties the test to the exact order of frames and to the websocket library, and other chat tests will need the same thing. I want a reusable way for a test to log a seeded user in to the chat and read his stored messages.

The test now subclasses `WebSocketClient` with a `LinkedBlockingQueue<JSONObject>` to collect frames. It calls `connectBlocking(5, TimeUnit.SECONDS)`, sends `{"type":"login","token":...}`, and asserts that the first frame's type is "welcome". It then treats the second polled frame as the thanks and checks `from_client_id` and `content`. Because of this it pulls in `JSON`, `URI`, `LinkedBlockingQueue`, `TimeUnit` and the java_websocket handshake types. It also assumes the thanks is the first frame after the welcome, and a null poll would fail with an NPE rather than a clear assertion.

My plan is to move the connection into a test helper next to `OtherClient`, called `ImClient(backend, user)`. It does the connect and login and exposes `messages()`, the list of messages kept for that user. It is `AutoCloseable`, so try-with-resources replaces the manual `closeBlocking()` in a finally block. Extending `OtherClient` would be the wrong fit, because that class calls the HTTP `user.php` endpoints while this is the socket path. Keeping the socket code in one class means other tests can reuse it.

With a list instead of a frame-by-frame poll, the test can assert `kept.size()` is 1. That is stricter than the old check, because a second, unexpected message would now fail the test instead of going unnoticed. The sender must still equal `me`, and the content must be exactly "我收到了你的礼物，谢谢~". The helper still has to apply a timeout on connect and on waiting for the welcome, so a dead socket fails quickly. How it decides that all kept messages have arrived needs a careful look, so the list is complete and not racy. The earlier currency assertion, `"10"`, stays the same.